The 基本設定 menu only reaches the cash-class and technic registration screens. Staff have no way to open the course classification, course, or proportional-allocation master screens from the main window. They need these entries to maintain that master data without developer help.

MainFrame's menu setup registers two entries under 基本設定: 小口項目登録 with MstCashClassPanel::new and 技術登録 with MstTechnicPanel::new. I'm adding three screens for course classes, courses and the proportional-allocation master. Each is probably a panel in the hair.basicinfo.product package beside MstTechnicPanel. The cause is simply that the menu never lists them. The least intrusive fix is to call addMenu three more times with constructor references, the same as the existing entries. That keeps panels lazily built through the supplier, and the menu code does not need to know about each panel's internals.

I'll keep them after 技術登録 so the product-related masters sit together. The panels themselves need to exist with no-arg constructors that match what addMenu expects. I still need to check that addMenu appends items to an existing 基本設定 menu rather than creating a duplicate menu. A test should confirm the menu holds all five items in order and that each opens its panel.